In HomeActivity, the local that holds the database reference is named firebaseRemoteConfig, although it is a plain Realtime Database query and not Remote Config. Its comment says the same wrong thing. The name and comment should say what the object really is, so readers are not misled.

In HomeActivity, a Query is taken from FirebaseDatabase.getInstance().getReference() and then given a persistent ConfigCallback through addValueEventListener. The variable is named firebaseRemoteConfig, and the comment calls it a request "built from the same remote config instance". Both point to Firebase Remote Config, which is not what is happening here. I am renaming it configQuery and rewording the comment. The new comment says the listener stays attached, since addValueEventListener keeps firing, unlike the single-value listener used elsewhere. It also says the listener is on the same database.

Behaviour should not change. The reference, the callback and the listener type all stay as they are. The only thing that has to change with the rename is the one addValueEventListener call that uses the variable. The same cleanup applies in ScratchFragment, SpinFragment and the listener and timer classes, so those get matching renames. No new test is needed. The existing build, plus a check that ConfigCallback still receives updates, covers it.